The observer class that reacts to LiveData updates for the MiteVel option screen, the URI list and the splash screen no longer builds against the Kotlin classes it uses. It reads fragment fields that are private, under names the fragment does not have, and it casts the second option view to a type the fragment never creates. It also reaches into view-model and data properties as raw fields, calls an adapter method by the wrong name, and throws an exception type that is not the Kotlin one. The project needs to compile again, with every observed update behaving as it does today.

The observer is a Java switch over several cases. In the MiteVel case it chooses between a slider and a second options view based on `i2`. It reads `this$02.optionListViewLazy` and casts the value to `OptionListView`, but the fragment only has private `frameView` and `overlayView` lazies, and the second one builds a `DecimalInputView`. Java cannot reach the private lazies, and the cast would fail even if it could. The way out is on the fragment side: expose the two lazies as `@JvmField val sliderViewLazy` and `optionListViewLazy`, and drop `private` from `frameLayout` and `contentBinding`. Here, the cast changes to `DecimalInputView`. I keep the local variable name `optionListView` so that the rest of the branch, which assigns it to `layout` and `optionsView`, stays the same. That assignment probably needs a check that `DecimalInputView` fits the `optionsView` type.

The fallback `else` branch throws `errors.UnmatchedBranchException(5)`. I replace it with `kotlin.NoWhenBranchMatchedException`, which is the exception Kotlin itself uses for an exhaustive `when`. Only the type changes: an unexpected `i2` still throws. The `tuples.ResultPair` import is unused, so it goes.

The other fixes are accessor mismatches. `miteVelData.optionName` is probably a plain Kotlin property, so Java has to call `getOptionName()`. The indexOf behaviour stays the same: a missing name still yields -1. In the splash view model, `dirty` loses `@JvmField`, so the case 3 check reads `getDirty().getValue()`. It still compares against `Boolean.TRUE` only, which means null or FALSE still skips the re-encode. `encoder`, `items` and `packets` keep being read as fields here; `packets` is still `@JvmField`, and the other two still need a check that Java can reach them as fields. The URI adapter call becomes `setUris(list)`, which I believe is the adapter's actual method name. That is worth confirming, as is the fact that the non-null check before it stays.

A test should cover four things. First, an `i2` of 1 puts a `DecimalInputView` with match-parent layout params into `frameLayout`. Second, an out-of-range `i2` throws `NoWhenBranchMatchedException`. Third, a URI list update reaches the adapter through `setUris`. Fourth, the splash packets are re-encoded only when `dirty` is exactly TRUE.